The news list toolbar binding still reads the view model's `items` LiveData as a `Resource` wrapper. The list data is moving to Jetpack Paging, so the cast no longer matches and would fail at runtime. The binding should read the current `PagingData` value so the news list keeps rendering.

`ToolbarBinding8` takes `newsListViewModel.items` when the dirty-flag check against 97 passes. It registers that LiveData in slot 0, then casts `getValue()` to `Resource` and stores it in `resourceVal`. When the flag check fails, or when the model or LiveData is null, it falls back to null. The list now emits `PagingData` instead of the `Resource` wrapper, so that cast is wrong. The other list bindings need the same update: search, team news, player stats, player profile and the news fragment.

I am changing only the import, the local's type and the cast to `PagingData`. The registration in slot 0, the flag mask and the null fallbacks stay as they are. The place where `resourceVal` is handed to the RecyclerView probably goes through `ViewUtilsKt`, and that adapter still needs a look to confirm it accepts `PagingData`. A test should bind a view model whose `items` holds a `PagingData` and check that it reaches the list without a cast error. It should also bind with a null view model and check that the list gets null.